In the hall settings screen, tapping save with block-count text that is not a valid integer (for example, a value too large for an int) throws and can crash the app. Invalid input should be rejected with the same "请填写块数" prompt used for empty input, and nothing should be stored.

The save button's click handler only checks for empty text with TextUtils.isEmpty and then calls Integer.parseInt on whatever is in etBlock. Any non-empty string that does not parse, such as an out-of-range number or stray characters the input type lets through, throws NumberFormatException uncaught inside onClick. That probably takes the activity down before ConfigUtil.setHallBlock or the SSM_HALL server lookup ever runs.

I will wrap the parse in a try/catch. On failure it shows the same toast and returns early, so no config is written and the hall server is not touched. I prefer this to pre-validating with a regex because a regex would still miss overflow, and parseInt is already the authority on what counts as valid. I'll update the comment to describe the new rule. A test should check that oversized or non-numeric text leaves the stored hall block unchanged and shows the prompt, and that valid input still saves as before.